The test host's click(text) looks for the text in the currently showing dialog only once. If a dialog such as a "please wait" progress dialog shows first, and the dialog with the wanted button appears only afterwards, the click fails. It should wait for the button's dialog to appear.

Right now click looks up the view with find on dialog().getWindow().getDecorView() a single time. If nothing matches, it throws an AssertionError saying the text is not in the dialog. Then it calls performClick and idle. A plugin flow like the LDD sendJob manual path can show a progress dialog before the dialog the user answers with "Ok". An immediate lookup hits the wrong dialog and fails, even though the right one is only moments away.

I'll reuse the existing waitUntil with a Condition. The condition re-reads dialog() on each check, because the showing dialog itself changes, so fetching it once up front would not help. The view goes into a one-element final array, since an anonymous class cannot assign a local. waitUntil probably signals a timeout with an AssertionError; that needs confirming. If so, I catch it and rethrow the same "No … in the dialog" message so failures still read the same. A test should show that host.click("Ok") works when a progress dialog shows before the choice dialog.